The diff callback for the service item list does not implement what `DiffUtil.ItemCallback` requires. Its two comparison methods have unclear names and override nothing, so the adapter code does not build. It should provide the framework's item and content comparisons so service lists can be diffed and updated.

`ServiceItemAdapter$ServiceItemDiffCallback` extends `DiffUtil.ItemCallback<ServiceItem>`, but its two methods are named `a` and `b`. They carry `@Override` yet match no method in the superclass, and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The compiler rejects that. The bodies already do what is needed. Going by the superclass's argument order, `a` compares `newItem.equals(oldItem)`, which fits the content check. `b` compares `oldItem.equals(newItem)`, which fits the identity check. So I rename them to `areContentsTheSame` and `areItemsTheSame` and leave the bodies as they are, rather than rewriting the logic.

`CategoryAdapter$CategoryDiffCallback` has the same problem, so I fix it the same way. The new adapters in this set key `areItemsTheSame` on `getId()`. Whether `ServiceItem` has a stable id it could use instead needs a look.

A test should check two things:
- `areItemsTheSame` and `areContentsTheSame` both return true for equal `ServiceItem` instances.
- Both return false for unequal ones.